Every test suite that needs a clean device currently calls a reset routine that lives in the home-jobs test class. The Seller, Browse and Fruit suites therefore depend on that one class. The shared AppHost.start() only clears the preferences, so any code that calls it directly still inherits the previous test's preferences holder, open cart database and cached cart list. The home tests also carry their own copies of the helpers that launch the main screen and find the home tab. Wanted: starting the app host alone gives a truly fresh device, and those helpers exist in one place.

Today HomeJobsTest.setUp() calls a package-private static fresh(). It uses ReflectionHelpers to null PrefsHelper's "instance". It closes and nulls CartDatabase's "database", nulls its "helper", and nulls GlobalDatas' "cartList". Only then does it call AppHost.start(). SellerJobsTest, BrowseJobsTest and FruitJobsTest all call HomeJobsTest.fresh() from their own setUp. So the fixture for a fresh device lives inside one test class, and the supporting infrastructure in AppHost does a weaker job. AppHost.start() just clears whatever preferences PrefsHelper.getPreferences() returns. That holder may still be bound to the previous test's Application, so clearing it does not give the new application empty preferences.

The cause is that the reset sits in the wrong layer. Robolectric builds a new Application per test, but these singletons are static and outlive it. Every caller of AppHost.start() should get the full reset, not only callers who know to go through HomeJobsTest. So I am moving the whole reset into AppHost.start(), right after mountStorage() and before the server starts. That replaces the preferences clear. Nulling the PrefsHelper instance makes the next access rebuild it against the current application, so the old clear is no longer needed. I keep the order inside the reset. The database is closed before its field is nulled so no connection leaks across tests, and the null check covers the first test, when nothing has opened it yet. Then fresh() can go, setUp() calls AppHost.start() directly, and the three other suites switch to AppHost.start() too.

I considered keeping fresh() as a thin wrapper, but it would only keep the cross-class dependency alive for no gain. The same goes for the private main() and home(MainFragmentActivity) helpers here. main() builds MainFragmentActivity with setup(), waits until the home fragment's mMyAdapter is non-null and non-empty, then settles for 200. home() pulls item 0 from the view_pager's FragmentPagerAdapter. I'll statically import main and home from FruitJobsTest instead of keeping duplicates. That relies on FruitJobsTest exposing both as static and accessible within the package, and on them behaving the same, with the same wait on the adapter count. I still need to confirm that before relying on it.

The cleanup follows from that. SQLiteDatabase, GlobalDatas, CartDatabase, PrefsHelper, ReflectionHelpers, FragmentPagerAdapter and the unused Activity import all leave this file. ViewPager stays, just reordered, because other code here still probably uses it, and ViewGroup moves into sorted position. The other suites also drop imports they no longer need, which is worth checking so nothing unused is left behind.

For verification, the useful property is that test order no longer matters. A test that adds to the cart or stores a login should leave no trace for the next one, in any suite. Running the home, fruit, browse and seller suites together in one JVM should pin that down. A suite that calls AppHost.start() without going through any other class should also see empty preferences and an empty cart.